Two problems in the kiss mini-game. Leaving it with Home and coming back mid-game leaves it broken, because the sound pool and animations are released while the activity is only stopped. Skipping during a win-back game ignores the win-back flow and does not report the score to the win-back screen. Both need fixing.

Right now onStop removes the pending swing runnable, releases soundPool and nulls the animations. That breaks the game when it is resumed after Home, because the next kiss needs the pool and the animations. Teardown belongs in onDestroy, since onStop runs every time the app goes to the background. Only removeCallbacks(runnable) is called there today, so other posts may survive. A running swing's end listener can also fire after release, so in onDestroy I clear the handler with removeCallbacksAndMessages(null) and remove all listeners from anim when it is not null. Cancelling work in onStop and restarting it on resume would be the alternative, but it adds state to restore and gives nothing better.

In the skip dialog's OK handler, when winBackGame is true I call gameOverWinBack and return, so the epic-fail scaling of attributes is skipped. Tests should cover pause/stop/restart/resume mid-game, with the next heart shown afterwards. They should cover leaving just after the third kiss, with the result dialog on return. They should also cover a win-back skip reporting its score, and the last one should repeat in the wink and hug games, where the same win-back skip fix is needed.